Activities in this screen, and others across the app, talk to the event bus through an unclear class, c_2, with opaque single-letter methods: a(), b(), c(), d(). Nobody can tell what registering, checking or posting looks like. The code should use the readable EventBus API, so the bus calls are obvious and maintainable.

Today HealthMasterAuthOneActivity imports c_2 and, during view setup, calls c_2.a().b(this) to check whether it is already registered. If not, it calls c_2.a().register(this). In onDestroy it calls c_2.a().c(this) to stop receiving events. The behaviour is fine, but the names hide it: judging by the comments and by how other files use the same calls, a() is the default instance, b() means isRegistered, c() means unregister and d() means post. I want each call mapped one-to-one onto EventBus.getDefault(), isRegistered, register, unregister and post, with no change in behaviour. I am not adding a wrapper, because the real API is already readable.

Every other file that imports c_2 or calls a.a.a.c_2 inline needs the same mapping, and all of them have to share the one default bus, or posters and subscribers will stop meeting. The guard before register stays. A test should confirm that this activity still receives posted events, and that it gets none after onDestroy.